The app's download service still hands the framework its built-in task store through its old type, which no longer matches the framework's download base service. The app needs to supply its own task store, so that download tasks are kept in app-controlled storage across restarts and the service keeps compiling.

Today DownloadService overrides createDownloadStore and returns the framework's DownloadStoreImpl, typed as core.DownloadStore, both written with fully qualified names. BaseDownloadService now declares the hook as abstract and returning DownloadStoreBase. DownloadBinder takes that store in its constructor, queries it with null, null to reload saved tasks (it skips a null result), turns waiting or downloading tasks into paused, and inserts new tasks on enqueue, using the returned id. So the override has to return a DownloadStoreBase. I'll return an app-side DownloadStore in this package, built with the service. The old framework implementation probably doesn't fit the new abstract type, so keeping it isn't an option.

The new store has to implement insert, update, updateValues, delete and query. query(null, null) must return every saved task. insert must return a usable id. The app's DownloadStore class still needs to be written alongside this. A test should check that the service hands the binder this store, and that a task saved as downloading comes back paused after the binder is recreated.